The activity screens, including the on-call number form, extend an opaquely named base class `d.j_2`. They set up the toolbar through short calls like `v(...)`, `u().m(true)` and `u().r(...)` that say nothing about their purpose, and they import `Contact` from a `models` package. The screens should use the standard AndroidX activity and the `model` package so the code is readable and maintainable.

AddNumeroDeGarde extends `j_2` and, in onCreate, sets the toolbar through `v(toolbar)`, `u().m(true)` and `u().r("")`. Those names are unclear. From how they are used, they install the toolbar as the action bar, show the up button and clear the title. I switch the class to `AppCompatActivity` and spell these calls as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. I keep the same order and the same values, so behaviour should not change. Before I rely on that, I still need to check that `j_2` adds nothing on top of these calls. I considered keeping `j_2` and only renaming its methods. I chose the platform class because every screen then reads the same way and nothing custom needs to be kept up.

The `Contact` import moves from `models` to `model`, which matches the `model.Formule` the other screens use. I need to confirm the class really lives in `model` and that nothing else still imports `models`. The other activities (AddAvisExterieur, AddSpecialiteMedicale, Info, the Affichage screens) get the same treatment. A test should open this form with the specialite extras and check three things: the toolbar is the action bar, the up arrow shows, and the title is empty.